The subscription screen test expects "¥480", but that is both the Remote Config price and the product price the billing side reports. So the test cannot tell which one the screen shows, and it would still pass if the screen showed the billing price. The screen is meant to show the Remote Config price. The test should prove that by making the two values differ, and any data it changes must not leak into other tests.

Today `subscriptionShowsPriceAndPurchaseEndsUnpaid` launches the app, opens the subscription screen from the other-settings tab and checks `textView_subscription_price` against "¥480". Remote Config's test data and billing's product both carry 480, so the assertion passes either way. It pins nothing about where the price comes from. I want the Remote Config value to differ for this one test so that only the right source can make it pass.

The sandboxed test data probably should not be edited in place. I'll switch to a working copy with `LibraryJobsTest.useDataCopy()`. Then I'll read the stock `remote_config.json` from `LibraryJobsTest.dataDir()`, swap the quoted "480" for "500", and write it back with `LibraryJobsTest.writeData`. This happens before `AppDriver.launch()` so the app fetches the altered config. The assertion then becomes "¥500", and a short comment says the price is Remote Config's (¥500), not billing's (¥480). The replacement targets the quoted string on purpose. If the JSON ever stops holding "480" that way, the swap does nothing and the ¥500 check fails loudly rather than passing quietly. The rest of the test, the purchase tap and the checks that no subscription results, stays as it is.

The copy must be undone after every test, or later tests in the run would see the ¥500 config. I'll add an `@After` method that calls `restoreData()` through a new `LibraryJobsTest` instance, since that method is an instance method. It runs after every test in the class, so it has to be harmless when no copy was made. I should confirm that in `LibraryJobsTest`. The method and `Files.readString` throw `IOException`, so the hook and the test declare it.